When a Pulsar service URL provider bean is configured, its initialize method is called twice for a single client, not once. Providers that register listeners or start work in initialize then do it twice. Each created client should initialize its provider exactly once.

The factory puts the provider on the client configuration with setServiceUrlProvider and uses its URL as the service URL. After PulsarClientImpl's builder returns, it also calls initialize(client) on the provider itself. Because the provider is already in the configuration passed to the builder, the Pulsar client probably initializes it on its own during construction. I should confirm that in the PulsarClientImpl source. If it does, our explicit call is the second invocation.

One option is to stop putting the provider in the configuration and keep our own call. That would detach the provider from the client's configuration, which the client probably relies on. Removing our extra call is simpler, and the method can then return the built client directly. When no provider is present, behaviour stays the same. For the test, I give LocalServiceUrlProvider an AtomicInteger counter that initialize increments. After a successful round trip through the client, the test asserts the count is exactly 1. It then closes the client with a timeout so no resources leak between tests.